Rotating the screen while a fragment built on the base fragment class is shown throws away its view models and their loaded state. Separately, the error-card animation can crash if it finishes after the fragment is detached. Both should be fixed so that state survives rotation and there are no crashes.

Right now onDestroy always calls viewModelStore.clear(). Destruction during a configuration change is included, so every rotation wipes the fragment's view models, even though the store is meant to outlive that destruction. I want to keep the explicit clear for real destruction and skip it only when activity?.isChangingConfigurations is true. If activity is null, the check is not true, so the store still clears, and that matches the current behaviour. Dropping the clear entirely is probably safe, but I'd rather keep the existing intent.

The message card animation's onAnimationEnd calls getString. That throws if the fragment is no longer added, so I return early when !isAdded. The nested scale-down reuses cardMessage's ViewPropertyAnimator. That animator still holds the earlier listener, so I reset it with setListener(null) to stop onAnimationEnd from firing again. Tests should pin down three things: view model state surviving a rotation, the store clearing when the fragment is finally destroyed, and no crash when the fragment detaches mid-animation.